The ticket classes import the shared Answer, Question and Ticket types from different packages: some from `a7`, others from `quiz`. The two pb_915_7x tickets (5 and 6) still use `a7` and the old getter-function style (`getQuestionIds()` and similar). That style no longer fits the single shared model, where a ticket exposes its id, title and question ids as Kotlin properties. The pb_915_7x tickets should build against that shared model like every other course, with no change to their content or behaviour.

Ticket 6 imports Answer, Question and Ticket from `a7` and overrides `getQuestionIds()` to return `questionIdRange`. Each private `getQuestionN` builder creates a fresh `Question().apply { ... }` and assigns `id`, `text`, `explanation`, `image` and the answers inside it. The other ticket files now import from `model` and override `id`, `title` and `questionIds` as properties. Ticket 6 has to follow: it switches to the `model` imports and overrides `questionIds` as a property. I use a `get()` body rather than an initializer, so it keeps returning the existing `questionIdRange` and behaves as the old function did.

Once the base class has an `id` property, a bare `id = 1` inside `apply` is easy to misread as the ticket's own id. The lambda's receiver is innermost, so it most likely still resolves to Question's id. Even so, I write `this.id = 1` through `this.id = 5` so the target is clear. Ticket 5 in this package needs the same edits. The Ticket 6 hunks contain no id or title override, so I still need to confirm those members compile against the new property-based base. Other code that calls `getQuestionIds()` or `getId()` on a ticket probably needs updating too.

A test should check that `questionIds` equals the ticket's range, that each id in it returns a Question whose `id` matches, and that an id outside the range still hits `error(id.toString())`. It should also confirm that two calls for the same id still return distinct objects.